In AvailableToPromise, the loops over mAvailabilityDates cast each iterator result to AvailabilityDate, although the iterator is already typed as Iterator<AvailabilityDate>. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Two methods walk mAvailabilityDates with an Iterator<AvailabilityDate>. One sums quantities between pStartDate and an end date. The other, getAvailabilityDate, finds the entry whose date equals pDate by Calendar.compareTo. Both cast iter.next() to AvailabilityDate. Because the iterator already carries that type, the cast does nothing at compile time or at run time. It is probably left over from before the collection had generics. I'll simply drop the cast and keep the explicit iterator loops. I could rewrite them as enhanced for loops, but that is a bigger edit than a cast cleanup needs, so I won't.

Nothing about the filtering changes. The null check on pStartDate, the exact-instant comparisons and the early null return for pDate all stay the same. Related files get the same cleanup for redundant String, Element and TransactionManager casts. Existing tests on the range sum and the exact-date lookup should pass unchanged. No new test is needed beyond confirming that it compiles without cast warnings.